JsonPrimitive's hashCode disagrees with equality for numbers. For example, 5 stored as an Integer or Long and 5.0 stored as a Double can hash differently, and so can -0.0 and 0.0. Numeric primitives that count as equal should always hash the same, so hash-based collections behave correctly.

Right now hashCode splits numbers into two paths. When isIntegral is true, it folds getAsNumber().longValue() to 32 bits. Every other Number folds the bit pattern of Double.doubleToLongBits(doubleValue()). So an integral 5 hashes as the long 5, while a Double 5.0 hashes from the bits of 5.0, and the two results differ. Likewise, -0.0 and 0.0 have different bit patterns. I still need to check exactly how equals treats these pairs, but it probably compares mixed numbers through their double values, which would make both pairs equal while hashing apart. That breaks the hashCode contract.

Rather than special-casing equals, I will make both paths hash the double's bit pattern. The integral path then matches the Double path for the same value. In the non-integral path, adding 0.0 turns -0.0 into 0.0 before taking the bits. The integral path never yields -0.0, so it needs no such step. Large longs lose precision in doubleValue, which only adds collisions and keeps hashes consistent. doubleToLongBits already gives every NaN the same bits. Tests should check that Integer 5, Long 5 and Double 5.0 share a hash, and that -0.0 and 0.0 share one.